The native binding wrappers cast every argument to int or long before handing it to invokeExact, even when the value already has that type. The clutter hides which casts actually matter. Drop the redundant ones so the calls read cleanly, without changing behaviour.

Right now the copy-buffer-subdata wrapper calls PFNGLCOPYBUFFERSUBDATAPROC$MH.invokeExact with the two targets cast to int and the read offset, write offset and size cast to long. invokeExact derives its call-site type from the static types of the arguments, so the casts only do something if a parameter has a different type. The lambda parameters are probably already int and long. I'll check that against the interface's method signature before touching anything. If it holds, the casts are pure noise. The existing comment no longer holds as written, but the three values must stay 64-bit. Their declared types now carry that, not a cast. The catch that turns any Throwable into an AssertionError stays as it is.

I keep the cast of symbol to Addressable. It selects the handle's first parameter type, so it is not redundant. Many sibling bindings have the same pattern, including the async copy, the bind and the end-query wrappers, and they get the same cleanup. Casts on Addressable arguments and on int return values stay. A test should call the wrapper through a real handle and confirm it does not fail with a type-mismatch AssertionError.